The card details screen offers torrents and online providers but no way to watch a title from Filmix, even though the app has a Filmix source and keeps Filmix progress (post, voice, quality, season, episode). I want a "Filmix" button on the card that opens a Filmix screen. It should find the card's post, or list candidates when the match is unclear. It should show the availability and let me pick a season and voice, then play. When the card has saved Filmix progress, it should resume with the same post, voice, quality and episode.

Right now the card details list has a "Торренты" button that calls onPickSource with the card, the saved position and a lambda building "torrents/$cardId?resume=$resume", followed by "Посмотрю позже" and the rest. Nothing leads to Filmix. The navigation side is being taught a "filmix" route: ScreenBlock's kind 2 reads id, season, episode, resume, post, voice and quality. It builds a FilmixProgress only when post is above zero and hands everything to CardScreens.showFilmix with a SeasonCallback. So this file needs the button that produces that route, plus the showFilmix composable itself.

For the button I'm reusing onPickSource rather than navigating directly, so Filmix gets the same resume handling as torrents. The route lambda appends "&post=…&voice=…&quality=…" only when state.progress?.filmix exists, and adds season and episode only when they are non-null, because ScreenBlock treats their absence specially. The voice name is free text with spaces and possibly ampersands, so it goes through Uri.encode. That means importing android.net.Uri.

showFilmix keeps a MutableStateFlow of FilmixPickerState, because FilmixPlaybackLoader writes its availability label into that kind of holder. The screen collects it with collectAsState. On entry it fetches the card by id for the title and starts the label loader. It uses the progress's postId when present; otherwise it calls FilmixSourceApi.fetchMatch and keeps the non-null candidates, loading match.bestId if the server is sure.

Loading a post works like the app's other Filmix link task. First it sets isLoading with "Получаем ссылки…". Then it stores the source when the playback isn't blocked and has movies or seasons. Otherwise it shows blockReason, falling back to "Для этого тайтла вариантов нет". Exceptions other than cancellation show their message or "Ошибка загрузки ссылок". Cancellation is rethrown so leaving the screen doesn't turn into an error.

Selection defaults need care. The season starts at the route's season when it matches one, else the last season. The voice list comes from the movies for a film and from the chosen season's voices for a serial. The voice is remembered per source and season, and starts at the progress's voice only if that voice is still offered, else the first one. "▶  Смотреть" picks the quality from progress when it is above zero, else summarizeVariants(...).maxQuality. It then runs FilmixActionDispatcher and passes the card and the resulting request to onPlay. To invoke the dispatcher from Kotlin and take a lambda callback, FilmixActionDispatcher moves to Function0 and Function1. For TV focus, a LaunchedEffect keyed on loading, candidates and source retries first.requestFocus() for up to 120 frames. It does this because the target button only exists after the content arrives, and it catches IllegalStateException while the button is not yet attached. When there is no source, no error and nothing is loading, the candidates are shown as buttons, and pressing one loads it.

A test should pin down the route strings. Without progress it should be just id and resume. With progress it should carry an encoded voice and include season and episode only when set. On the screen, the default season and voice choices should follow the rules above, including a saved voice that is no longer offered. The quality fallback should kick in when saved quality is zero. A blocked or empty post should show the expected message, and a match without bestId should list candidates instead of loading anything.